When a user whose nickname has spaces, non-ASCII characters (such as Chinese), or symbols like & or # opens the fission/events page from the integral mall, the page gets a broken or wrong nickname. The nickname should reach the web page exactly as the user set it.

In the click handler, the URL for EventsWebViewActivity is built by plain string concatenation. The base comes from SharedUtils.getFissionURL, followed by token, userId and nickName query parameters. The nickname is user-entered free text. An & inside it splits the query into extra parameters, a # cuts the rest off as a fragment, and spaces or non-ASCII characters may not survive loading in the WebView. So the page on the other side reads a mangled nickName.

The smallest fix is to percent-encode the nickname value with android.net.Uri.encode, which also means adding the Uri import. I am keeping the concatenation rather than rebuilding everything through Uri.Builder, because the base URL from getFissionURL already arrives as a string and I don't want to change its form. The token and userId are probably already URL-safe, but that needs a check. A null nickname would still come out as "null", as it does now. A test should build the URL for nicknames containing "&", a space and Chinese characters, and confirm that the decoded nickName parameter equals the original.